Card classes in the page library still extend and are typed against the numbered `CardItem2` base, even though the plain `CardItem` name is what cards should use. I want every card and every factory signature to use `CardItem`, so the library exposes one clear base type and the stray suffix goes away.

Today `WorkEvaluationCard` extends `CardItem2<CardModel<WorkEvaluationRecordItem>>` and imports it from `com.belberio.lib.page.card`. The factory contract `CardFactory.createItem` returns `CardItem2<CardModel<*>>?`, and `DelegatingCardFactory` does the same, while `CardProvider` returns the non-null `CardItem2<CardModel<*>>`. So the suffixed name runs through the whole card pipeline. I want it gone in one consistent sweep rather than kept as an alias. A typealias would leave two names for the same concept, and readers would still have to guess which one is canonical.

The rename only works if `CardItem` exists in that package with the same constructor `(cardModel, groupViewModel)` and the same abstract members, such as `getLayoutId`. The library side still needs a check that this holds. Every subclass has to move together, because a leftover `CardItem2` would stop matching the factory return type. That covers `CommunityCardItem`, `MeterReadCard`, `EvaluationCard`, `KnowledgeCard`, the arrears, decorate and customer-info view models, and any others. `CardProvider`'s default-item fallback should return the new type too. Behaviour should not change, so a compile of all modules plus rendering a page that uses these cards is the check.